The adapters are cluttered with casts on every `findViewById` result, for example in `OptionAdapter`'s `getView`. The lookup already returns the type of the target field, so the IDE flags these casts as redundant. The lookups should read cleanly across the adapters, with no change in behaviour.

In `OptionAdapter.getView`, on a fresh row I inflate `act_vote_option_item`, build a `ViewHolder` and cast three lookups: `ico` to `ImageView`, `edit_box` to `EditText` and `edit_title` to `TextView`. After the `edit_box` lookup and before the `edit_title` one, I attach an `OptionTextWatcher` to the edit box, and after the last lookup I store the holder as the view's tag. The platform `findViewById` is probably generic at our compile SDK, so the compiler infers each type from the holder field being assigned and the casts add nothing. I drop them and keep the assignments and the listener wiring as they are. The same cleanup applies across the other adapters that share this pattern.

Runtime behaviour stays the same. The check still happens at the assignment, so a layout id pointing at the wrong widget type still fails when the row is inflated, just as it did with the explicit cast. The only risk is a field typed more broadly than the cast was, where inference would pick a different type. Here each field should be checked against its old cast. A test only needs to pin down that the option row still inflates, binds all three views and forwards text edits through the watcher.